AdvertHelper is hard to read because its parameters and locals have terse or misleading names. Most public and channel-level methods take an Activity named just "a". The click-binding helper uses "bt_app" and "v". The splash-ordering code has a list named with a capital letter ("PlayItems") and two floats, "orthersWeight" and "Weight", whose names do not say what they measure. Please give these descriptive, conventional names throughout the class so the ad show, load and hide paths are easier to follow. No behaviour should change: signatures, callbacks, error codes and splash ordering must stay exactly as they are.

The class routes ad requests for banners, interstitials, videos, splash and native ads to channel adapters. Nearly every entry point, from showBanner, showInterstitialAd, showVideoAd and showNativeAd through hideBanners, removeBannerAd and the is*Loaded checks, takes an Activity parameter called "a". That name is then passed on to the adapters, to runOnUiThread, and into task and listener constructors such as BannerShowTask, NativeShowTask and InterstitialChannelListener. Reading these methods means keeping track of a one-letter variable that appears in up to three places per method. Nothing is broken. The problem is readability, and this is a rename-only cleanup.

For the Activity parameters I use "activity" everywhere. It is the obvious name and does not clash with any field in the methods I touch. bindClickListener currently takes "bt_app" and "v". The first is really just the button, and the second is the TextView the AdClickListener writes to, so "button" and "output" describe their roles. The constructor argument order of AdClickListener stays as it is.

The splash ordering block needs the most care. "PlayItems" breaks the lower-camel convention, so it becomes "playItems". The two floats are worth renaming for meaning, not just style. The first divides the stored per-code show count, keyed by the lowercased code, by splashShowAllTimes, so it is the share of shows this network has already received. The second divides the configured percentage by weightTotal, so it is the share the network should get. Calling them "shownShare" and "targetShare" makes the existing comparison read the way the neighbouring comment describes. A network goes into playItems when its shown share is strictly below its target, and otherwise into notPlayItems. I am leaving the strict less-than, the splashShowAllTimes == 0 branch and the order in which both lists are appended to splashCodes untouched.

I considered going further. I could tidy "isloaded", the "string" locals in isNativeAdLoaded, or the misspelled adapter method showIntersititalAdvert. The adapter method is part of the ChannelAdapter interface, though, and renaming it would reach into other files. The other locals are minor, so I keep the scope to parameters and the splash locals and leave the other files as they are. Public method names and parameter types stay the same, so callers do not need to change. Java call sites do not depend on parameter names.

The main risk with a rename like this is a missed occurrence or an accidental capture. If "a" stays anywhere after the parameter becomes "activity", it will not compile, and the compiler will catch that. The subtler hazard would be an inner anonymous class or lambda that already uses a local called "activity". The bodies here pass the value into named task and listener classes rather than anonymous ones, so shadowing should not be an issue. I will still scan each method once the rename is done. The final parameters stay final so that anything capturing them keeps working.

For testing, behaviour has to be identical. The existing ad flows should be exercised the same way as before. The most valuable check is on initSplashAdList. Given a fixed configuration of percentages, stored per-code show counts and a total show count, the resulting splashCodes order should match what it produced before the rename. That includes the zero-total case, where every item goes to playItems, and a case where one network's shown share equals its target, which must land in notPlayItems.